When I delete a time sheet entry and the server refuses it, or the request fails, the day's detail screen stays blank with the spinner running. The old list was cleared when the delete started and is never put back. Whatever the outcome, the screen should show the day's entries again and clear the spinner, so the user isn't stuck.

In the delete flow the confirm dialog sets the recycler's adapter to null and shows progressBarTimeSheet before the request is sent. The observer on getDeleteTimeSheetMessage only calls reloadData(timeSheetDay) when the result is Results.Success with status 200. Any other success status only toasts the server message. Any non-success result only toasts the generic error string. In both of those cases nothing reattaches an adapter, so the list stays empty. The spinner is probably only hidden by the reload path too, so I need to confirm that reloadData really clears it.

I could add reload calls to each branch, but the reload is needed on every reply, so one call after the when is simpler and can't miss a branch. The toast behaviour stays as it is. After a refused delete, reloading just shows the unchanged day, which is right. The comment near the adapter reset also needs rewording, since the reload no longer depends on success. A test should send a non-200 Success and an error result, then check that reloadData runs and the recycler gets an adapter again.